The helpers that read and write the SDK's stored values (popinfo ID, FCM token, last message time, analytics, push and location flags) live in a class named ActivityChecks, which misleads anyone looking for persisted settings. They should sit under a name that says what they are, with API requests and the public Popinfo entry points using it and behaving as before.

Today the trigger send request builds its URL from the app ID and the popinfo ID, which it gets from ActivityChecks.getPopinfoId. The same class also serves getString/putString, getAnalytics, setMessagesUpdated, isPushEnabled and isLocationEnabled for other callers: the location upsert, info list, stay sender, WorkIntentHandler and Popinfo itself. None of that is about checking activities. It is stored-preference access, so the name hides where state is kept. I am moving these accessors behind SdkPreferences instead of adding forwarding wrappers, so there is one clear home for them and no ambiguity about which class to call.

This is a rename with no behaviour change. Keys such as "popinfo_id", "popinfo_fcm_token" and "popinfo_last_message_time" stay exactly the same, so values already stored on devices still read back. Every import and call site has to switch over together, and I still need to check whether anything left in ActivityChecks has real activity logic worth keeping. A test should confirm that a stored popinfo ID comes out of getPopinfoId unchanged, and that the trigger send URL still carries it.